The device list screen, MyDeviceActivity, cannot be opened through ARouter by path. Other modules need to open it without a compile-time dependency on the mine module. It should be reachable at "/mine/MineDeviceActivity", consistent with the other screens and providers being registered.

MyDeviceActivity already imports ARouter's launcher, so it probably navigates outward through the router. It carries no route annotation, though, so the ARouter annotation processor never registers it. Any navigation to a path for it would find no target. The same gap exists across the mine, healthy, home, login and main modules: activities and the IHomeProvider/IHealthyProvider/IMineProvider implementations are all getting @Route at the same time.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/MineDeviceActivity". Note that the path uses "MineDeviceActivity", not the class name, which matches how SettingActivity and ScanQrCodeActivity get "Mine…" paths. Callers must therefore use the path string exactly as written. The first segment, "mine", is the ARouter group, and it has to match the module's other routes.

Still to check: the module has the arouter compiler configured, and callers use this exact path. A test should confirm that navigating to the path launches MyDeviceActivity.